Many screen presenters whose views send no intents each repeat the same code: an empty intent stream, and usually a model that binds nothing, along with the same explanatory comment. The chat view binder repeats it too. I want this no-intent behaviour defined once, so these presenters stay consistent and new screens don't copy it again.

Right now ChatViewBinder extends AbstractPresenter and overrides createIntentStream to return new IntentStreams(null).getIntents(). Its class comment notes that it sends no intents. FeedbackPresenter, StatusPresenter, HomeState, PaymentFlow, AddressView and the other simple presenters repeat that override, plus a createModel that returns new BaseModel(this). I'm adding one abstract base in qd that sits between AbstractPresenter and these classes. It makes createIntentStream final and gives a default createModel. Each simple presenter then keeps only its constructor.

I'm not putting these defaults into AbstractPresenter itself, because presenters with real intents probably depend on the abstract methods to force their own implementations. createModel stays non-final, since ChatViewBinder keeps its own model and command handling: SHOW_MESSAGES fills the list and CLEAR_INPUT empties the input. I still need to check that the unqualified IntentStreams resolves from the new class, and that the removed imports aren't used anywhere else. Tests should confirm that each migrated presenter still emits no intents and that the chat commands behave as before.